Paging in the pull-to-refresh list fragment loses data when something goes wrong. If a load-more request fails, the next pull skips that page, because the fragment already counts it as loaded. If the request cannot even be built or sent, nothing is shown to the user. An empty later page wipes the pages already on screen and shows the empty view. A server-side failure is never reported back to the screen at all. I want failures to be visible and retried from the same page. Already-loaded rows should stay put when a later page is empty. Loading should stop once the current page reaches or passes the total.

Right now `request` sets `newPageNum = pageNum` before it sends anything. The comment there says as much: the page is recorded at send time, not on success. So if page 3 fails, `newPageNum` already reads 3. The next pull-up probably asks for page 4, and page 3 is never shown. The two catch blocks for `ArgumentsException` and `RequestException` only print the stack trace, so the user sees nothing. On the response side, `ResponseDataResult.doBusiness` calls `executeSuccess` on success but makes no callback on failure. The fragment is never told, so it cannot show a failure view. It likely also cannot end the refresh state.

I'll keep two numbers. `requestPageNum` holds the page being asked for. `newPageNum` takes that value only in the success branch, where the `ListData` is read, before `totlePageNum` and `setListDate` are updated. I considered rolling `newPageNum` back on failure instead. But there are several failure paths: the two exceptions and a server error. Committing only on success is one point of truth and cannot be missed. In the catch blocks I'll call `interfaceBaseFragment.setFailureView` with the exception message. In `ResponseDataResult` a failure will call `executeError` with the server message, code -1 and the request code. How the fragment's error branch handles that still needs a look.

In `setListDate`, the empty-or-null branch currently shows the empty view and clears `showList` for any page. The comment there notes that an empty page 3 removes pages 1 and 2. I'll limit that branch to `pulltype == 1`, the pull-down refresh. An empty first page still shows the empty view, and an empty load-more page leaves the list alone. The last-page check uses `newPageNum == totlePageNum`. If the current page ends up above the total, that test never matches and requests keep going. That could happen if the total shrinks between responses or comes back as 0. Changing it to `>=` stops in those cases with the same "already last page" toast.

A test should show several things. A failed request for page 3 leaves `newPageNum` at 2, and the next load-more asks for page 3 again. A successful page 3 moves `newPageNum` to 3. An empty page on load-more keeps the earlier rows and does not show the empty view. An empty first page on refresh still clears the list and shows it. Both exception paths call `setFailureView`. A server failure reaches `executeError` with -1. With `totlePageNum` at 5, being on page 5 or beyond shows the toast and sends no request, while page 3 still requests page 4.